The shared-variables test and its sibling tests still name their projects after old numbered test-plan items, like "E4_SHARED_VARIABLES" and "E4_OTHER_PROJECT". Those numbers mean nothing to a reader of the code. The project keys should instead describe the feature under test, so the tests read on their own.

SharedVariablesTest uses "E4_SHARED_VARIABLES" as its PROJECT key. In variablesBelongToTheirProject it builds a second WorkerEntity on "E4_OTHER_PROJECT" on the same server id. The check is that a variable set as "north" in one project is null in the other, and that setting "south" there leaves the first project's value alone. The E4 prefix is a leftover label with no meaning in the code. The same style shows up in the locks, counters, events, monitor, worker and trigger tests, so I'm renaming them all together for consistency.

I name each key after its feature: "SHARED_VARIABLES", with the second project as "SHARED_VARIABLES_OTHER". The prefix keeps each test's second project tied to its own test, and the keys stay distinct, which the isolation assertion needs because it relies on two different project keys. Nothing else in this test's logic changes. The other suites may share a server or space, so I still need to check that no two suites end up with the same renamed key.